Calling get_date_format with any date string currently crashes with an IllegalArgumentException before the "现付" underlined span is built. Callers only need that span, and the date does not affect it. So the method should always return the span instead of throwing.

Right now get_date_format builds a SimpleDateFormat with pattern "MM-dd" and passes the incoming String straight to format. format only accepts a Date or a Number, so a String is rejected with IllegalArgumentException. The method therefore never reaches the part that builds the SpannableString "现付" with an UnderlineSpan across its full length. Nothing in the method uses the formatted result, and the returned span does not depend on date at all.

The least disruptive fix is to wrap the format call in a try/catch for IllegalArgumentException and let the method fall through to building the span. I'm keeping the call, not deleting it or parsing the string into a Date first. That keeps the method's shape and the @SuppressWarnings annotation as they are. I'll update the comment to say the exception is ignored on purpose. A test should call get_date_format with an ordinary string and with null. For both it should check that no exception escapes and that the result is "现付" with an UnderlineSpan from 0 to its length using SPAN_COMPOSING. Whether null takes this same IllegalArgumentException path still needs checking.